The secure keyboard crashes when it opens in an app that has no label resource, because the code that builds the hint line above the keys ("<app name>安全键盘") assumes one exists. It should still show a hint with the app's name, taken from wherever the system gets it, instead of failing.

Right now collectKeys reads labelRes from the context's ApplicationInfo and passes it straight to Resources.getString. When an app sets its label as a literal string, or sets no label, labelRes is 0, and getString(0) throws a resource-not-found exception. So the keyboard layout never gets set up for those hosts. The existing comment even admits this failure.

I'll check for labelRes being 0. When it is non-zero I keep the current getString path, so existing apps show the same text. When it is 0 I fall back to ApplicationInfo.loadLabel with the PackageManager. loadLabel returns a CharSequence, so I wrap it in String.valueOf before joining it to the "安全键盘" suffix. I could call loadLabel every time, but keeping the resource lookup first is the smallest change for apps that already work. I'll also update the comment. A test should run with labelRes set to 0 and check that tips_tv shows the package-manager label followed by the suffix, with no exception thrown.